In the Downloads tab, tapping a finished download's row does nothing useful: it cannot play the file, because the list's adapter has no way to look up the title the download belongs to. A tap on a finished row should open the player on the downloaded file.

SettingsFragment builds its RecyclerView in onCreateView and creates a DownloadListAdapter with itself as the listener and null for the other two arguments. A finished row's tap, going by the adapter's StatusClickListener, needs to read its title's stored record through an ItemManager. With null in that slot, the tap has nothing to resolve the downloaded movie or episode against, so it cannot start playback. Downloads now carry a type ("0" movie, "1" episode) and a mediaId from AppUtils.downloadLink, so the row has the key but not the lookup.

I'll pass the app graph's ItemManager from the EasyPlexApp component's itemManagerProvider, reached through requireContext().getApplicationContext(). I'm not constructing a new manager here, because it should share the graph's instance and store. The third argument stays null, since nothing in this need asks for it. A test should fetch a movie, open the Downloads tab, tap the finished row, and check that the player's current media item URI is the local file.